The hand-written protobuf builders for Product, ProductDataList and ProductSummary, like the matching builders in the token and auth proto classes, do not compile cleanly. Several builder methods are overridden as final with loose return types such as Message.Builder or MessageLite.Builder. These clash with the inherited builder signatures, and in one place the same method is declared twice. I want these builders to compile. They should behave like ordinary generated builders for setting fields, adding repeated values, setting unknown fields and merging from another message or from a stream, so callers can keep chaining builder calls.

Each builder in this file has five overrides beyond its own typed API: setUnknownFields, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), addRepeatedField and setField. All of them are final. Each one returns Message.Builder or MessageLite.Builder and otherwise does little more than call super and return this. The two exceptions are mergeFrom(Message), which hands a matching instance to mergeProduct, mergeDataList or mergeSummary, and the stream variant, which forwards to mergeFromStream. The builders call onChanged and implement internalGetFieldAccessorTable, so they probably extend GeneratedMessageV3.Builder. I still want to confirm that.

If that is the base class, these methods are already declared there and return the self-typed builder. Java does not allow an override to widen its return type from that builder type to Message.Builder, so each of these methods is a compile error. The stream mergeFrom has a second problem in one of the auth classes: there it is declared without throws IOException. Another auth builder goes further and declares mergeFrom(Message) twice, once returning Message.Builder and once returning AbstractMessage.Builder, which is a duplicate signature. So this is one problem shared by all the proto holder classes, not something specific to products.

One alternative is to keep the overrides and narrow their return types to ProductBuilder and the other builder classes. I am not taking it. Apart from mergeFrom(Message) and the stream mergeFrom, they add nothing the inherited versions do not already do. The inherited versions also return the concrete builder type, so callers can keep chaining. Deleting the overrides is the smaller change, and it matches what I am doing in the token and auth classes. The typed helpers mergeProduct, mergeDataList, mergeSummary and mergeFromStream stay in place, so code that calls them directly is unaffected.

The behaviour change I have to check is in the two merge paths. Without the override, mergeFrom(Message) with a Product falls back to the inherited implementation. That implementation probably merges field by field through descriptors rather than through mergeProduct. The result should be the same, but singular, repeated and nested fields each need checking. The stream mergeFrom will likewise use the inherited parsing instead of mergeFromStream. The base class may simply call back into the builder's field setters, but I need to look at how it gets there. I also need to confirm that the inherited setUnknownFields still calls onChanged, because the removed override did so explicitly and parent builders rely on that notification. If it does not, I need another way to keep that notification.

The same removals go into every builder in the token proto class and both auth proto classes. In the auth builder with the duplicated merge method, only the Message.Builder copy goes. Other files in the change are not shown here, so I still need to search the project for anything that calls these five methods and relies on the old Message.Builder or MessageLite.Builder return type. Such callers should still compile, because the narrower return type is assignable to those types.

A test should first confirm that the builder classes compile. It should then build a Product with every field populated, serialize it, and parse it back through the stream mergeFrom, expecting an equal message. It should merge one ProductSummary and one ProductDataList into a non-empty builder through mergeFrom(Message) and check that singular fields are overwritten and repeated fields are appended. It should call setField and addRepeatedField through descriptors and check that the builder returned is the same instance. Finally, it should set unknown fields on a nested builder and confirm that they survive build().